Two Robolectric test classes each define their own private helper for running Room database calls off the main thread. The copy in InvoiceTest never shuts down the executor it creates. The test helpers should provide one shared version that runs a call off main, returns its result and releases its thread.

Today InvoiceTest has a one-line private offMain that calls Executors.newSingleThreadExecutor().submit(work).get(). That executor is never shut down, so every call probably leaves an idle worker thread behind for the rest of the test run. HabitTest has its own private offMain that wraps the call in a Callable, waits with get(), and shuts the executor down in a finally block. The two copies have drifted apart, and only one of them cleans up.

I'll move the HabitTest version into the shared testutil file next to waitUntil and import it as testutil.offMain in both tests. That removes the private copies and their now-unused Executors and Callable imports. Wrapping the lambda in Callable explicitly keeps submit from resolving to the Runnable overload. Exceptions still come out of get() wrapped in ExecutionException, as they did before. The existing InvoiceTest and HabitTest database checks should keep passing unchanged.